The sleep-record loop in UTESQLOperate casts every element of jsonStringToSleepList to SleepTimeStatusInfo, even though the list probably already holds that type. The redundant casts clutter the segment-building code and draw compiler or lint warnings. I want them gone with no change in behaviour.

Inside the loop over jsonStringToSleepList, the code casts each element to SleepTimeStatusInfo before reading getStartTime, getEndTime and getSleepStatus. If the list is declared with that element type, the casts do nothing and only make the segment logic harder to read. I still need to check the declaration, or the method that returns it. If it turns out to be a raw List, dropping the casts will not compile, and I would fix the declaration rather than keep the casts.

I could also store get(i) in a local variable, but I'll keep this to removing the casts so the gap and status logic stays untouched. The same tidy-up fits elsewhere: byte values are recast to byte in the BLE write code, and a String is sent through toCharArray and back in the scan callback. A test should confirm that segment output stays identical. The case from the comment is a good one: 1380–1420 with status 1 and 1420–90 with status 0, along with a record that does not start where the previous one ended.